The app's voice features have no automated checks, so nobody can tell whether the character actually answers in its voice. We want Robolectric tests that hear a known tone, go through talk, character pick and "post me" recording, and confirm the recorded result is pitched the way the chosen preset should be. This keeps pitch regressions from shipping unnoticed.

The Wav test helper can already read samples out of a file. It cannot make input audio, and it cannot measure what comes back out. The voice tests need both. The phone's microphone has to be fed a clean tone, and then the recording the voice service leaves behind has to be measured. I'll add three static helpers. `write` builds a plain mono 16-bit PCM file: a 44-byte header, then little-endian samples. It also creates the parent directories, since the tests write into a scratch folder under target. `tone` produces a sine at amplitude 8000, which stays well inside 16-bit range. `frequency` estimates pitch.

I'm counting rising zero crossings rather than doing an FFT because the inputs are simple. A single sine is pitched up by a preset, and we only check the ratio to 300 Hz within 0.08. The recording probably contains silence and low noise around the voiced part, so I only count crossings where one of the two samples goes past 100. I divide by the number of samples where one of the pair goes past 500, not by the total length. If nothing is loud, it returns 0 and avoids a division by zero. The shared assertion then compares frequency over 300 with each preset's expected factor.